The archery dismiss callback types its progress dialog as `g_2`, an unclear name that says nothing about what the object is. Callers and readers cannot tell it is a material dialog. It should use the readable MaterialDialog type, the same type the other scoring callbacks are moving to, so the dialog code is consistent and easy to follow.

Right now ArcheryDismissCallback imports `e.a.b.g_2`, keeps a private final field of that type, and takes one in its constructor next to the UpdateTT1D107ArcheryScoringActivity. Judging by its use elsewhere, that type is the MaterialDialog from com.afollestad.materialdialogs. Its nested builder and fields like `c.s` line up with MaterialDialog.Builder and getCustomView. So I'll switch the import, the field and the constructor parameter to MaterialDialog. Aliasing won't work here, since Java has no typedefs, and the sibling callbacks such as ArcheryProgressCallback, ArcheryScoreSaveCallback and Tt1d106DialogResponseHandler are getting the same treatment.

The field and constructor signature change together, so every caller that builds this callback has to pass a MaterialDialog. Those callers are probably in the archery activity, and I still need to look at them. Nothing in the class body needs to change, as long as its calls on progressDialog resolve on MaterialDialog. Compiling is the main check. A small test could construct the callback with a MaterialDialog and confirm the dialog is dismissed when a response arrives.